Parameter null-checks in the route serializers and elsewhere call an opaque helper, J3.k_2.e, which tells a reader nothing. We want these checks to use the standard, self-describing Kotlin null-check so the serializer's encode path reads clearly and behaves the same.

In AddHabitPageRouteSerializer.d, the encoder casts the incoming object to AddHabitPageRoute. It asserts that value is non-null and that the serial descriptor is non-null, using J3.k_2.e with the names "value" and "descriptor". Between those two checks it opens the output, and it writes habitId only when it isn't null. The name J3.k_2.e is unclear. It probably acts as a not-null parameter check, given the argument pairs it takes. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. I'll use the fully qualified name here instead of adding an import, matching the other serializers in this sweep.

The same replacement has to go everywhere k_2.e and k_2.a are used: the other route serializers, the query lambdas, entity constructors, the repositories and the theme code. In those places k_2.a becomes Intrinsics.areEqual. I still need to confirm that k_2.e and k_2.a really behave like those intrinsics, including the exception type and message on null. A test should show that encoding a route with a null habitId still leaves the field out, and a non-null one still writes it.